The device message list does not come out in a reliable time order. The sort on each incoming page has no effect, so messages show in whatever order the page arrives. The list should read newest first, with older pages appended below as the user scrolls.

In groupMessageList the page is passed to sortedWith, but the result is thrown away. sortedWith returns a new list, so messageList is used unsorted. The comparator was also ascending on gmtCreate (o1 before o2), which would put the oldest first even if the result were kept. The fix is to keep the sorted copy under the name messageList and flip the comparator to descending. I rename the parameter to pageList so the sorted local can keep that name, and the rest of the function reads it without changes. Sorting in place isn't an option: the parameter is a read-only List.

The same discarded sortedWith sits in the other message fragments and in DeviceMsgAdapter. There currentList should use sortWith, which sorts in place. Those need the same descending fix. A test should feed an out-of-order page and check the order is newest first, including items with equal timestamps.